Several scanner source files import core types under made-up aliases, and the aliases disagree with each other. DiscoveryContext shows up as SourceFile in one file and as SourceTree in another, while ProjectTree is also called SourceTree elsewhere. TypeMappings appears as Schemas, SyntaxNode as AstNode, and PythonAstScanner as PythonScanSupport. Reading or searching this code means translating names in your head, and one alias points at two different types. I want every file to refer to these types by their declared names, with no change in behaviour.

The Python language plugin imports DiscoveryContext as SourceFile and TypeMappings as Schemas. It uses both aliases throughout. The PRIMITIVES table is built from Schemas.string(), Schemas.integer(), Schemas.number() and Schemas.boolean(), some with a format entry added. parseType calls Schemas.splitTypeArguments and falls back to Schemas.resolve. The literal-enum helper wraps Schemas.string() or Schemas.integer() with an enum list. Every helper that reads the tree takes a SourceFile parameter: extractTypes, isDataclass, typeParameters, typeVarNames, baseClasses, enumDeclaration and annotatedFieldCall. Other scanners do the same with their own aliases. The Django scanner imports DiscoveryContext as SourceTree. The Sanic plugin imports DiscoveryContext as SourceFile, ProjectTree as SourceTree and PythonAstScanner as PythonScanSupport. The DRF schema generator imports SyntaxNode as AstNode.

None of this is a bug, but it costs the reader. SourceTree means DiscoveryContext in one file and ProjectTree in another, so a reader moving between files can misread which object a function takes. A search for DiscoveryContext or TypeMappings misses most of their uses. The override of extractTypes here also reads differently from the interface it implements, even though the types match.

The fix I prefer is to drop the aliasing imports and write the real names everywhere. Another option is to rename the classes themselves to whichever alias reads better, for example calling TypeMappings "Schemas". That would touch every caller in the project, though, and the aliases don't even agree on one vocabulary. The declared names are the only shared ground. Because the change is purely mechanical, SourceFile becomes DiscoveryContext and Schemas becomes TypeMappings, and the code logic stays the same. That includes the PRIMITIVES entries, the resolve call with SEQUENCE_TYPES and MAPPING_TYPES, and the enum construction.

There are a few details to watch. Once the alias imports are gone, the unqualified names DiscoveryContext and TypeMappings still have to resolve. The other scanners sit in package apidoc.scan, and this file probably does too, so no replacement import is needed. I still need to check its package line, and if it lives elsewhere, add plain imports instead. The comment in parseType that mentions Schemas.resolve should name TypeMappings.resolve so it keeps matching the code. The extractTypes override must still line up with the LanguagePlugin signature, and it will, since only the spelling changes. In the Sanic file, SourceTree has to become ProjectTree, not DiscoveryContext. In the Django file, the same alias has to become DiscoveryContext. This is exactly the trap the aliases set, so I will replace each one against its own import line rather than with a global search.

Beyond this file, the DRF generator's AstNode parameters become SyntaxNode. The Sanic plugin's SourceFile and SourceTree parameters, its registrations map type, and its PythonScanSupport calls take their real names. The Django scanner's accepts, scanFile and collectViewMethods signatures move to DiscoveryContext. Other scanners probably carry similar aliases, and I should search for every "import apidoc.scan." line containing " as " so none is left behind.

Since behaviour must not move, the main check is that the project compiles and the existing scanner tests pass unchanged. A focused test worth keeping would pin parseType output for a few entries, such as a datetime annotation giving a string with the date-time format, a string Literal giving a string enum, and an integer Literal giving an integer enum. It should also confirm that extractTypes still finds Pydantic models, dataclasses and enums from a sample module. That way any accidental mix-up between TypeMappings helpers would show up.